The plan screen's detail adapter gets its click listener from the `app.glucose.core.activity.listener` package. The screen's other listeners already come from `app.plan.listener`. The plan listeners should live together in one package so the feature stays cohesive and easier to maintain. The screen's behaviour must not change.

In `initListener`, `MyPlanActivity` wires three listeners. The warn switch uses `MyPlanWarnCheckListener` and the time adapter uses `MyPlanAdapterCallback`, both from `app.plan.listener`. `mAdapter.listener` gets a `MyPlanDetailClickListener`, which is the odd one out because it lives under `app.glucose.core.activity.listener`. I'm moving that detail-click handling into `app.plan.listener` as `MyPlanCallback`, next to `MyPlanValueCallback`, and changing the import and the construction to match. I could leave the class where it is and only rename it, but then plan logic would still be split between two packages.

The new class still takes the activity in its constructor and must be assignable to `mAdapter.listener`. That means whatever interface the adapter's listener field expects still needs checking, so that the new class implements it and keeps the same per-item behaviour. Any other users of the old class probably need updating, or the old class needs removing. A test should check that tapping an item in the plan list still triggers the same action as before.